Some menu item fields in the roster UI have names that hide what they do. ContactItem's profileItem actually opens a link entry, and TransportIcon's primaryAction and secondaryAction are really login and register. Readers of the popup handling in RosterScreen are misled. The names should state the real purpose, with no change in behaviour.

Today ContactItem.activate() builds a popup for link entries, meaning those in the groups-label group, and adds profileItem to it. RosterScreen then handles that item by checking the current JID. For JIDs outside chat.facebook.com it opens the URL stored in groups[1] and exits the MIDlet. Otherwise it opens a chat. Nothing about that is a profile, so I'm renaming the field to openLinkItem and updating the Javadoc on activate() to match. The string id 904 and the popup setup stay as they are.

The public static field is compared by identity in RosterScreen, so that comparison has to follow the rename. TransportIcon's primaryAction and secondaryAction get the same treatment and become loginAction and registerAction, based on what their RosterScreen branches do. While I'm at it I'm renaming misleading parameters too: block becomes height in ColorBlock, and resource becomes locale in StringTable. This is purely a rename, so there's nothing new to test. A compile, plus a quick check that the link and transport popups still act on their items, is enough. I'll also search for any remaining references to the old names.